The scene-settings screen, along with several other list screens that use the pull-to-refresh layout, talks to the refresh library through short, meaningless names. It implements an interface called d_2, overrides a callback named ve taking a type j, and calls methods like f, b, G, J and d on the layout. Nobody reading the code can tell what these do without tracing them, which makes mistakes easy and reviews slow. These screens should use the library's readable, descriptive API instead, so the refresh setup and completion logic can be understood at a glance. The behaviour must stay exactly the same.

Right now ArcPartSceneSettingActivity implements d_2 and overrides ve(refreshLayout: j), which calls loadScenes(). In initData it calls f(true), b(false), G(false) and J(this) on binding.srl. In the view-message handler, the DialogMessage and TipMessage branches call d(800) before hiding the progress dialog. The one-letter names hide intent. From how they are used, they probably mean: enable refresh, disable load-more, disable auto load-more, register the refresh listener, and finish refresh after 800 ms. The interface is the refresh listener and j is the refresh-layout callback type.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The class will implement OnRefreshListener and override onRefresh(refreshLayout: RefreshLayout). The calls become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and finishRefresh(800). I won't wrap the short names in local helpers or add aliases. That would keep the cryptic layer around, while the descriptive library API already exists. Every argument stays as it is: true/false/false for the flags, this as the listener, 800 for the delay. The onRefresh body still just calls loadScenes(), so only the names change and the behaviour should not.

This is a cross-cutting rename. Every implementer of the old listener has to move at the same time, or it will no longer compile against the interface. That covers SpecialDiskStateActivity, MaintainServiceActivity, ArcAreaDetailActivity and DeviceArcSensorFragment, plus probably others. In ArcAreaDetailActivity the q() call becomes autoRefresh(). The 200 ms delay in the fragment keeps its own value. The KDoc in MaintainServiceActivity that mentions ve should say onRefresh. Before finishing I'll search the project for remaining imports of the e.j and g.d_2 packages. A test should confirm that pulling down on the scene list calls loadScenes(). It should also confirm that a DialogMessage or TipMessage ends the refresh, and that load-more stays disabled.